The navigation-graph lambda that builds the check-in flow, the travel compass NavHost, the reservation-details resource handler and the offset animation is written against types whose names say nothing (n2.A_2, n2.o_2, o2.j_2, e1.h_2, w.d_2 and so on). It reads their fields by single letters and borrows a lambda class from an unrelated screen for a nav argument. Nobody can tell what it does or safely change it. I want the same behaviour expressed with the real Navigation, Compose and coroutine types and with meaningful class names, so that the graph and the animation can be read, reviewed and tested.

Today NavGraphLambda dispatches on caseIndex. The branches cast their arguments to types like n2.A_2, n2.o_2, n2.C_2 and v.e0_2, and read fields by unclear letters: navHost.g for the navigator provider and galleryDestination.i through .m for the transitions, while cityDetails.cityId and locationDetails.locationId are read as fields. Several imports come from packages named by a single letter. The behaviour is fine, but every branch needs the reader to already know what each letter means. Comments such as "throws if navHost.g is null" carry most of the meaning.

The change is to swap each of these types for the one it stands for. NavGraphBuilder and NavController/NavHostController replace n2.*, and NavigatorProvider with getNavigator replaces provider.b. ComposeNavigator and ComposeNavigatorDestinationBuilder replace o2.i and o2.j_2, and KClass replaces ud.d_2. SharedTransitionScope, Density, MutableState, State, Animatable, FiniteAnimationSpec and CoroutineScope cover the rest. The transition fields become setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition and setSizeTransform. navHost.d becomes navHost.destination. The real destination builder also takes a type map, so I pass an empty map because neither typed gallery route declares custom nav types. The imports move to their named packages, and the filter route is renamed ImagePagerRoute. That means the key that registers that typed destination changes with it. The "Renaming GalleryRoute or GalleryFilterRoute" comment still names the old class and is worth updating. The PopBackStackAction instances now pass NavController.class, and the "popBackStack()Z" descriptor stays consistent with that.

Two smaller cleanups belong here. In case 3 the FragmentFactory local is read and never used, so it goes, and the fragment is typed as BaseToolbarFragment. In case 5 the cityId argument is built with PersonalDataLambda(cityId, 29). That is a lambda class with an index belonging to another screen. NavArgumentFunction is already imported for exactly this purpose, so I use NavArgumentFunction(cityId, 0). I still need to check that kind 0 of that class sets the default the same way. The entrypoint ids are read through getCityId() and getId() rather than through fields.

The default case is the tricky one. IntOffset is a value class, so Java can't construct it or read its packed long. I considered writing the arithmetic inline with bit shifts, but that would scatter the packing convention. Instead the companion of AnimateOffsetBlock exposes packed, intOffset, minus and animatable. It keeps x in the high 32 bits and y in the low 32. Java only ever compares longs. The animatable is still created lazily at the current target with IntOffset's vector converter. A new animation is launched in the scope in first whenever the animatable's target value differs from the state's target. The returned offset is current value minus target, or 0L when no animatable exists. The subtraction has to happen per coordinate, not as a subtraction of the two longs, or a borrow from y would leak into x.

Other files have to move with this. CancelableNavAction and NavControllerAction now take a real NavController. AnimateOffsetBlock takes a real Animatable, spec and State. ToolbarFragment's base now uses CompositeDisposable and getArguments/setArguments. The ItemCard, DetailsContent and ResultsScreen restart blocks get named classes. I also need to check that BaseToolbarFragment still offers dismissDialogFragment and setTitleRes.

A test should pin down the offset helpers. Packing and unpacking should round-trip negative coordinates. minus should be correct per axis when y underflows. The first call with no animatable should yield an offset of zero and launch nothing. For case 5, the graph should register GalleryRoute and ImagePagerRoute as typed destinations with null transitions. The city and item routes should keep their cityId and itemId placeholders matching the argument names.